The Actor helper that reports the tile under a given body zone (edges, centre, feet, head) is named as if it returned a rectangle, but every caller treats its result as a tile column and row. It sits next to the body-rectangle helper, which really does return x, y, width and height, and the similar names invite mistakes such as reading a third or fourth element or mixing pixels with tile units. Please give the helper a name that says it yields a tile cell, and bring every caller and comment into line, with no change in game behaviour.

The helper in Actor takes a zone number and, per its own comment, picks a point on the body: 0 and 1 are the left edge at top and bottom, 2 and 3 the right edge, 4 the centre, 5 under the feet and 6 the head. It starts from getBodyRect(true) and works out left and right edges from it. Every use in this class except the debug overlay feeds element 0 and element 1 to Sprite.game.tileAt, as in isHeadBlocked, the side-wall scan, the fall checks in cases 48 and 2, the ladder checks on the centre cell, and the drop-through check on tile 5. The debug overlay confirms the units: it multiplies the zone-5 and zone-6 results by 16 and draws 16 by 16 squares, while it draws the actual body rectangle from a[0] to a[3] in pixels. So the result is a two-element tile coordinate, not a rectangle.

That naming is the problem. getBodyRect and getZoneRect look like siblings returning the same kind of array, so a reader could reasonably index [2] or [3], or subtract cameraX from the result without scaling it by 16. The code is correct now; only the name misleads, and that is what I want to fix before the next edit goes wrong.

I will rename the method to getZoneCell. I considered leaving the name and making the javadoc clearer, but the confusion happens at the call sites, where nobody reads the javadoc. I also considered returning a small point type, but that means allocating a new object and changing every caller's indexing for no behavioural gain. A rename keeps the int[] return and the body exactly as they are. Because the method is public final in Actor, no subclass can override it under the old name, so a subclass override cannot silently keep the old name. Anything that still calls the old name will not compile.

The rest of the work is mechanical but spread out. In Actor itself, the vertical move code uses zones 6 and 5, pushOutOfWall uses 2/3 or 0/1, and isOffLadder takes a zone byte; all switch to the new name. Another Actor subclass calls it in isTargetInRange, in two wall scans that pick upper and lower zones by getFacing, and in the landing check for case 18. Its comments mention the old name, so I will update those comments too, or they will point at a method that no longer exists. This class needs the same edits at every site listed above, including the debug drawing. I still need to search the whole project for any remaining text use of the old name, for example in other comments or build scripts.

There are few edge cases because the logic does not change. Zone indices, the way the right edge is computed as b[0] + b[2] - 1, and every comparison against tiles 2, -2, 5 and -5 stay the same. The only risk is a missed call site, and the compiler will catch it.

For tests, a behavioural test is more useful than a name check. I would set an actor's body rectangle at a known position and check that zones 5 and 6 return the expected column and row below the feet and at the head, and that zones 2 and 3 share the right-edge column. That shows the array holds tile coordinates. I would also rerun any existing movement or collision tests. Their results should not change.